The new-user preferential course list can appear empty or show another response's courses. This happens when a holder is recycled and bound to a response object that was already shown by a different holder. Every holder should display the courses of the response it is given, while rebinding the same object to the same holder should still avoid a needless refresh.

Today the bind logic in NewUserPreferentialHolder uses only the response's isOld flag. Once any holder has pushed itemData.info.courses into its inner NewUserPreferentialAdapter, isOld is true. After that, every later bind skips replaceItems and notifyDataSetChanged. The flag lives on the data, not on the holder. So a recycled or freshly created holder that gets the same response keeps whatever its adapter held before, stale courses or nothing. The flag answers "has anyone shown this" when the question should be "has this holder shown this".

I'll keep a per-holder reference, boundData, to the last response this holder pushed. The condition becomes: refresh if the data is not old, or if this holder's boundData is not the same object (checked by identity with !==). Then set boundData alongside isOld. I could have dropped isOld entirely, but other code may set or read it, which still needs a look. Identity rather than equality is deliberate: a new response object is treated as new data. A test should bind one response to two holders and check that both adapters get the courses. It should also check that rebinding the same response to the same holder does not replace the items again.